The topic detail header still calls the old raw-typed `HttpRequestCallBack` for push subscription. It also calls a follow-count persistence method on `FollowStateStore` that no longer matches how the store is used elsewhere. The shared HTTP callback is now generic, and other screens pass their response type, such as `CommonResponse` or `UserJoinTopicResult`. This header should follow the same conventions so it compiles against the updated APIs. Push toggling and follow-count updates must behave as before.

In the header, `HttpExecutor.pushTopic` is called twice, once in the push switch handler on user toggle and once when following turns push back on. Each call passes an anonymous `HttpRequestCallBack` with no type argument, and its `onSuccess(BaseData data)` works against the erased type. When following or unfollowing, the code parses the count out of `mFocusCountView`'s text before the "人" character. It shows count ± 1 through `CountFormatter.format`, then stores the new value with `FollowStateStore.saveFollowCount(topicId, ...)`.

The callback interface is now parameterized. Other callers pass concrete types, like `CommonResponse` in the answer and article adapters, `UserJoinTopicResult` in the join-topic screen, and `BaseData` in `AnswerListAdapter2`. The push callbacks here use nothing beyond `BaseData`, so `HttpRequestCallBack<BaseData>` is the right argument, and `onSuccess(BaseData)` stays as is. I could invent a narrower response class, but that adds nothing. I should check that `pushTopic` declares a callback type that `BaseData` satisfies. The store write moves to `FollowStateStore.putTopicValue(topicId, count)`. I still need to confirm that it keys by topic id and that whoever reads it back uses the same API, or cached follow counts would silently diverge.

The count arithmetic, the parse inside the swallowing try/catch, and the guard on `userClickPush` stay the same. A test should check that following increments both the displayed text and the stored value for that topic id, and that unfollowing decrements both. It should also check that toggling push still sends `isChecked` through `pushTopic`.